The fragment binding classes, such as the font preview binding, implement a project-local ViewBinding interface and look up their child views through a project-local ViewFinder helper. Nothing else in Android tooling recognizes these types. The bindings should instead implement the standard AndroidX view binding contract and use its lookup helper. They can then work with ordinary AndroidX-based code and libraries that expect a ViewBinding, and the project keeps no duplicate of a helper the library already ships. Behaviour on success and on a missing view must stay the same.

Today FragmentPreviewFontsBinding imports ViewBinding and ViewFinder from the project's own unnamed package. In its bind method it fetches each child with ViewFinder.findChildViewById(rootView, id). Those children are btnBack, fontsComposeView, nativeFrame, shimmerView, topBarTitleTV and topView. Each result is checked for null, and a null breaks out of the labelled missingId block. The id variable then holds the last id tried, for the error message. The shimmerView root is wrapped by ShimmerNativeWithoutMediaBinding.bind. Because the class implements a home-grown interface, a caller that expects androidx.viewbinding.ViewBinding cannot accept it.

The cleanest fix is to swap the two imports for androidx.viewbinding.ViewBinding and androidx.viewbinding.ViewBindings. Each lookup then becomes ViewBindings.findChildViewById, which takes the same (rootView, id) arguments and returns null when the view is absent. So the null checks and the labelled break keep working unchanged. I could keep ViewFinder as a thin wrapper around the AndroidX call, but that preserves an indirection with no purpose. Dropping it keeps the class in the standard form. BindingErrors stays a local import, so error reporting is untouched. I still need to check that the local ViewBinding interface asked for nothing beyond getRoot, so the class satisfies the AndroidX interface.

The same edit applies to the sibling bindings: quiz result, surah MP3 and prayer times, plus probably others. The viewbinding artifact must be on the module's classpath. Once nothing references the unnamed ViewBinding and ViewFinder, they can probably be deleted, though I should look for other users first. A test should inflate each layout, bind it, and assert that every field is non-null and that getRoot returns the inflated root. It should also confirm that a root missing one id still fails with a message naming that id.